The catch-up tile presenter's callbacks carry unclear short names (b, c, d), so they probably don't line up with the leanback Presenter's create, bind and unbind hooks. Catch-up tiles should be created, bound and unbound through the standard Presenter contract.

Today CatchupTileAdapter marks b, c and d with @Override. They build a ProgramTileView holder, bind ContentData into it, and on unbind tear down the BadgeView's badgeUpdateSubscription. The leanback Presenter contract names these hooks onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. With the short names, the overrides probably don't match the library, so the build or the lifecycle calls are likely to break. I'll rename all three to the standard names and leave the bodies alone. I don't want wrapper methods or a different dispatch path, because the same renaming is going into the other presenters and into the pager adapter that calls them.

The unbind body still reads vh.a_4. The pager adapter now uses holder.view, so that field access still needs a look. A test should check that binding a ContentData item fills the tile and that unbinding clears the badge subscription.